The classroom training screen has several bugs. Stale paged responses can overwrite the list when the user refreshes or pages quickly. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A null first-page result shows no "暂无数据" toast. The download prompt can crash on devices that lack a Wi-Fi or mobile radio. Type "1" course rows can still show the move-course control left over from a recycled row. All of these should behave correctly so the list stays consistent and the screen doesn't crash.

The list loader builds a URL from pageIndex and pageSize, fires a ModelTask, and in success reads pageIndex again to decide things like the first-page empty check. Nothing ties a response to the page it was requested for. If the user pulls to refresh while a load-more is in flight, pageIndex changes, and the older response still lands and gets treated as the current page. I'll capture the page in a final local, requestPage, when the request is built. In success I'll return early if requestPage no longer equals pageIndex. That early return skips onRefreshComplete too, but the newer request will call it when it finishes, so that is acceptable.

In fail, pageIndex presumably was already incremented by whoever triggered load-more, so a failure leaves it one ahead and the next scroll asks for the wrong page. I'll decrement it, but only when requestPage is above 1 and still matches pageIndex. The lower bound keeps the counter from going below 1. The match keeps a stale failure from rolling back a page that a newer request now owns. I considered restoring pageIndex to requestPage minus one outright, but the guarded decrement gives the same result for the current request and does nothing for stale ones. I'd like to confirm where the increment happens so the rollback mirrors it exactly.

The first-page empty check reads `null != list && list.size() == 0`, so a null list never shows the toast. It should be `null == list || list.size() == 0`. The comment above says an empty response only stops the refresh indicator, so I'll leave the footer and paging handling alone.

In the network check, getNetworkInfo can return null for a network type the device doesn't have, such as a Wi-Fi-only tablet with no mobile radio. Calling isConnectedOrConnecting on that null crashes. I'll hold each NetworkInfo in a local and treat null as not connected. The order stays the same: Wi-Fi is checked first, and with neither connected no dialog opens. The NetworkInfo import probably needs adding if it isn't there already.

In the adapter, the courseType "1" branch shows level_lyout but never touches rlMoveCourse. A recycled view from another type can therefore keep the move control visible. I'll hide it explicitly in that branch.

Tests should cover four cases. A refresh during a pending page-2 load must discard the page-2 result. A failed page-3 load must leave pageIndex at 2, while a failed page-1 load stays at 1. A null first-page list must show the empty toast. A null mobile NetworkInfo must not crash the download prompt.